The generated navigation directions for the login screen do not compile against the current androidx Navigation library. That library exposes NavDirections' action id and arguments as Kotlin properties, not getter functions. The login flow's navigation to the order screens needs to build again, with the same arguments.

LoginFragmentDirections holds private data classes, ActionLoginFragmentToPedidosDistribuidoraFragment and ActionLoginFragmentToPedidoFaturadoFragment. Each implements NavDirections by overriding getActionId() and getArguments() as functions. The newer Navigation API declares these as the properties actionId and arguments, so those function overrides no longer match anything and compilation fails. I am making actionId a plain val, because it is a constant resource id. I am making arguments a property with a custom getter, not a stored val, so that each access still builds a fresh Bundle holding empresaName. A stored Bundle would be shared and could be changed by callers.

The rest of each class stays the same. Other generated Directions classes in the project probably have the same problem and need the same conversion, or the Safe Args plugin version needs to match the library. Both still need a look. A test should check that each action returns the right id and a bundle whose "empresaName" string equals the value passed in.